Several screens choose the inline GIF width by comparing the screen density against a bare 480, with no explanation. Readers cannot tell what that number means, and the check is easy to mistype. The density test should use Android's named density bucket so its intent is clear, and behavior should stay exactly the same.

In this activity, the GIF sizing code sets tempWidth to width / 3 when density equals 480 and to width / 2 otherwise. The same magic-number test appears in many adapters and activities, including QuestionArrayAdapter, GalleryArrayAdapter, QnResponseAdapter and AnsProfilecommentActivity. Android already provides DisplayMetrics.DENSITY_XXHIGH, which is 480. Comparing against that constant says what the branch is about without changing its result. I import android.util.DisplayMetrics in each file and swap only the literal.

I am not turning this into a range check such as density >= DENSITY_XXHIGH, or reworking the thirds-versus-halves rule. Either would change which devices get which width, for example 560 or 640 dpi screens, and this is meant as a readability cleanup. The comments about 480 dpi stay correct. A test should confirm that density 480 still gives width / 3 (332 for 996) and that any other density, including 640, still gives width / 2.